On the Alarms page's Alarm Profiles tab, editing an existing profile has no effect. Ticking Alarm for Link Fault in a profile created on the switch and pressing Apply leaves the switch unchanged, and reopening the page shows the box unticked. The edit should reach the switch and persist.

AlarmProfilesPanel has a saveChanges(BaseComponent2) method that does the real work. It diffs against profileNames to find removed profiles, validates and saves added ones, applies modified rows, and then calls saveAll. Nothing seems to reach it when the page applies, so modified rows are probably never sent to the switch. I think the page's save sequence calls a hook named onSequenceSave. Renaming the method to that, and updating the addProfileRows comment that refers to it, hooks it in without adding a separate call path.

Once it runs, the saveAll at the end probably leads back into BasePage.commit while a commit is already in progress. BasePage therefore needs a committing flag so a nested commit returns at once. The flag must be cleared in the finally block even when the commit throws. A test should create profile uplinks on the switch, tick the Link Fault Alarm cell, and apply. It should then check that show alarm profile lists Alarm 1 and that a freshly opened page shows the box ticked.